Suspend lambdas across the activation, account and roaming code get their suspension marker from a project-local CoroutineState enum rather than Kotlin's own intrinsic marker. The local enum should go, and every coroutine body should use the standard Kotlin marker. That keeps the sentinel consistent with the coroutine runtime these lambdas already extend.

Each invokeSuspend, for example in ContractCheckpointLambda, starts by binding CoroutineState.COROUTINE_SUSPENDED from app.coroutine to a local. It then calls ResultKt.throwOnFailure and does its work, here editing SharedPreferences and setting CONTRACT_CHECKPOINT_KEY to true. These classes extend kotlin.coroutines.jvm.internal.SuspendLambda, and the runtime behind that class expects the kotlin.coroutines.intrinsics.CoroutineSingletons marker. A parallel enum with the same constant name is a sentinel that nothing in the runtime recognises. If any path ever returned it, the caller would treat it as an ordinary value rather than a suspension. The simplest fix is to swap the import and the local's type to CoroutineSingletons and leave the body untouched.

The same swap is needed in every lambda that imports app.coroutine.CoroutineState. That includes FaqLoadLambda's two switch branches and DetailsFallbackCoroutine, which types the local as Object. Once nothing references the old enum, it can probably be deleted, but I still need to search the whole project for any remaining users first. A test should check that invoking the checkpoint lambda still sets the preference to true and returns Unit.